In SelfKeyElement, the overrides of fold and plus use parameter names that do not match the CoroutineContext interface they implement. Callers and tools therefore see names like function2 and coroutineContext instead of the interface's. They should carry the interface's names so the class reads consistently with its contract.

SelfKeyElement implements CoroutineContext.Element. Its fold and plus overrides just forward to CoroutineContext.Element.DefaultImpls. The parameters are named function2 and coroutineContext, which only echo their types. As I understand the CoroutineContext contract, the matching parameters are named operation and context, so I am renaming fold's Function2 parameter to operation and plus's parameter to context. I am changing the forwarding calls to match, and behaviour does not change.

I am not touching the bodies or adding wrappers, because the delegation to DefaultImpls is already right. The other overrides in the class, around get and minusKey, still need a look to check whether their parameter names follow the interface too. Since Java parameter names do not affect call sites or overriding, nothing else should need to change. Existing behaviour tests for fold and plus should keep passing as they are. At most, a test could confirm that fold still applies the operation to this element.